The VIP and supplier order management screens are out of step with their layouts, which now name the search button `searchBtn` and the search input `search_edit`. The bindings still look up the old view ids. The screens should find these views again, so that search clicks, focus changes and typing keep working.

The VipOrderManageActivity view binding looks up `R.id.iv_btn_search` for the search button and `R.id.et_search` for the search field. SupplierOrderManageActivity's binding looks up `R.id.search_input`. Both use `Utils.findRequiredView`, so a stale id makes binding fail on the spot. Because the layouts now use `searchBtn` and `search_edit`, the ids have to match on both sides. I'm updating the ids rather than adding aliases in the layout, since the two search inputs are meant to share a single `search_edit` id.

The annotations have to change as well: `@OnClick`, `@OnFocusChange` and `@OnTextChanged` in VipOrderManageActivity, and `@OnFocusChange` and `@OnTextChanged` in SupplierOrderManageActivity. Otherwise the annotations and the generated binding would disagree. The rest of the binding code keeps its current shape, including the listener classes and the watcher field that unbind removes. Any other place that still refers to the old ids probably needs a look too. A test should open each screen and check that binding succeeds, that a click on the search button runs `onViewClicked`, that focus changes and text changes reach their handlers, and that unbind detaches the watcher.